The state manager's API is inconsistent across screens. Callers variously use contentHolder, viewBinder, contentViews(), progressViews(), showMessage, show/hideLoading and setProgressVisible. We want one consistent way to configure the content, progress and error views and to toggle loading and error states. This makes the screens easier to read and maintain.

In the brokerage aggregation presenter, the table container is handed to the state manager through contentHolder.setContentView. When the selected response is the TimeAndSalesCounterpartyAggregation placeholder, the unavailable text is shown via showMessage. Elsewhere the same manager is driven through viewBinder.bind/bindView, contentViews().add, getContentHolder().addView, progressViews().add and paired loading calls. Several entry points do the same job, and that spread is what I want to remove.

I'm standardising on the settings object, whose contentView, progressView and errorView properties each take a single view. State changes go through setLoading(Boolean) and showError. Here that means assigning settings.contentView = tableContainer and replacing showMessage with showError. The other callers (price aggregation tab, brokerage tab, market depth page, market info, fundamentals) move to the same calls. A test should confirm that the unavailable response still replaces the table with the aggregation_unavailable text, and that other responses still reload the table.